The toolbar setup in BackupRestoreActivity calls the support action bar through unclear short method names (z0, l0, X) that do not match the ActionBar API the rest of the project uses. This makes the screen's setup hard to read and likely fails to build. The title and the home/up button setup should use the standard, readable action bar calls.

Right now the toolbar block sets the Toolbar as the support action bar and then calls getSupportActionBar().z0(...) with an encoded string, followed by l0(true) and X(true). Those names are unclear and are not the public ActionBar methods, so this code is probably broken or at least unreadable. From how they are used, z0 takes the title string, and the two boolean calls enable the up affordance and the home button. I'll map them to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same kind of renaming is happening in other classes too, such as billing listeners and the pager adapter.

I keep the encoded title argument as it is. The custom txtTitle text, the navigation click listener that calls onBackPressed, and the back_icon navigation icon all stay the same. I won't add a null check on getSupportActionBar(), because setSupportActionBar runs just before it. A test should check that the activity compiles and starts, that the up/home button shows the back icon, and that tapping it goes back.